The alarm code repeats the same literal strings in many places: the "em_native" preferences name and the "pages.dev.em_tasks.*" action strings. A typo or rename in any one copy would quietly break ringing, snoozing or settings. Each of these values should be defined in one place and shared.

AlarmService opens its SharedPreferences by the literal "em_native" in two places. One is ringLog, which writes "ring_log". The other is vibPat, which reads "tonekey_vib". Probably the same name also appears in Alarms and elsewhere. The receiver and the alarm screen build intents with hand-typed strings like "pages.dev.em_tasks.FIRE_SVC", SNOOZE, STOP and DONE. If one of those drifts, the service never matches the action or reads a different preferences file, and nothing fails to compile.

I'll point both AlarmService reads at Alarms.PREF. The actions move to constants on AlarmService, which handles them: ACT_FIRE, ACT_SNOOZE, ACT_STOP and ACT_DONE. AlarmReceiver and AlarmActivity then reference those. The constant values must stay exactly the old strings so saved settings and any pending intents keep working. The manifest's intent filters and the service's own action checks still need a look, so they line up with the same constants. A test should check that each constant equals its old literal, and that vibPat still returns null for "off".